ControlByteHashTable sizes and initialises its control-byte storage through helpers with unclear names (tx2.c, tx2.a, i20.s). The other open-addressed tables in the project are moving to the shared androidx.collection scatter-map helpers. This table should use those same helpers too. Its behaviour should stay the same, so that all the tables follow one sizing and empty-group convention and are easier to read and maintain.

Today allocate() works out the capacity mask, for a positive desired capacity, as the larger of 7 and tx2.c(desiredCapacity). For a zero capacity it uses the shared tx2.a array, and otherwise it fills a fresh long array through i20.s. After writing the sentinel byte it sets growthLeft from tx2.a(this.d) minus the entry count. These helpers probably do the same job as ScatterMapKt's normalizeCapacity, EmptyGroup, the AllEmpty fill and loadedCapacity, which the IntHashSet allocation is switching to. So I want this table to call those directly. I could keep the local wrappers and forward them, but that keeps two names for one thing. Calling the library helpers matches the sibling class and makes the intent readable. I replace i20.s with Arrays.fill using AllEmpty, because the control bytes must start out all-empty before the sentinel is written. Probably that is what i20.s did, but I should confirm it.

Edge cases: a zero capacity must still pick up the shared empty group, and the sentinel write then touches index 0 of that shared array, exactly as before. Capacity 7 must still get two longs. I should check whether tx2 and i20 have other callers before I drop them. A test should allocate capacities 0, 1, 7, 8 and a larger value. It should then check the control-array length, that every byte is empty except the sentinel, and that growthLeft equals loadedCapacity(d) minus e.